The chart toggle listeners set their legend icons with raw integer resource IDs (2130837560 and 2130837561) instead of named drawables. These numbers break without warning whenever resource IDs are regenerated, and the code doesn't say which icon is meant. The listener should use the named drawables for the shown and hidden states.

In IndexBarToggleListener, the ACTION_UP handler flips barState between 1 (labels hidden) and 2 (shown). It sets the ImageButton's icon from hard-coded integers: 2130837561 when switching to shown and 2130837560 when switching to hidden. Those values only match legend_tag_light and legend_tag in one particular build of R. If a resource is added or removed, the icons could silently change or fail to load. The fix is to import com.alvator.xxsy.R and reference R.drawable.legend_tag_light and R.drawable.legend_tag. I am not adding a local constant, because the generated R class is already the source of truth.

The state logic, the barChart update and chartIndex stay as they are. The same raw IDs appear in VolumeBarToggleListener, VolumeLineToggleListener and IndexLineToggleListener. The data tasks also use raw color IDs (orange0, orange1, white), so I'll convert all of these together. A test should check that pressing the toggle from state 1 shows legend_tag_light and moves to state 2, and that pressing it from state 2 restores legend_tag.